In the price detail list, the "other fees" row and the total row show only an amount with no caption. Rows with an empty label or value can also keep stale text from a recycled view. Each row should show its proper label, and empty fields should come out blank.

Right now bindHolder in DetailAdapter calls setText on tv_left or tv_right only when the view exists and item.label or item.value is non-empty. Otherwise it leaves the TextView alone. In a RecyclerView that is a problem, because a reused holder keeps whatever text the previous row put there. A row with no label can then show some other row's caption. I want the bind to always write the view: the label or value when present, and an empty string when not. That way every bind fully resets both fields. I keep the null checks because not every layout has both views. The highlightValue step still runs afterwards and overrides tv_right when it is non-null.

Once empty means cleared, the builders have to supply labels for the rows that were missing them. In PriceRowBuilder, the type 10 other-fees row gets "其他费用", and both type 6 total rows get "总计". Other row types with no label will now render blank. That is probably right, but it is worth checking that none of them relied on a caption baked into the layout XML. A test should bind a holder with a labelled row, rebind it with an unlabelled one, and assert the text is empty. It should also check that highlightValue still replaces the value.